Login crashes when the server returns an error status or a body that cannot be parsed. The code reads the response body's status without checking that a body exists, so it throws. Such replies should be handled like any other failed request instead of killing the app.

Right now LoginCallback.onResponse logs the result and then goes straight to apiResult.body().getStatus(). Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and in those cases body() is null, as it is when there is no content. So a server error here ends in a NullPointerException and the user's failure path never runs. The same unguarded pattern is in the other callbacks: add-track, forgot-password, register, home load, the playlists, the two tracks callbacks and lyrics. I'll fix them all the same way.

I could add a separate error branch to each callback, but each one already has onFailure for network errors. Sending a null body there, wrapped in Retrofit's HttpException(apiResult), keeps one error path and keeps the status code. Then I return at once, so nothing touches the body. A test should send a non-2xx login response and check that onFailure runs and nothing throws.